Several calls in the online consultation fragment still carry explicit `(CharSequence)` casts on their arguments. These cover the "non-service hours" message dialog, the empty check on the doctor-search key, and the doctor-name empty check inside the search filter. The casts add noise and make the code harder to read. They also suggest an overload ambiguity that probably does not exist. Please clean these call sites up without changing behaviour: the same dialogs should appear with the same text, and doctor search should filter exactly as it does now.

Today the fragment casts plain string literals and `String` values to `CharSequence` in four places. Two are in the branches where the service-hours check fails: the fast-consult check on `workingHours.isFastConsultIsBetween()` and its sibling branch. Both call `DialogUtils.showMessageDialog(getContext(), "温馨提示", ...)`. The other two are in the search path: `ObjectUtils.isEmpty((CharSequence) key)` and `TextFormatUtils.isEmpty((CharSequence) doctor.getDoctorName())`. A `String` already is a `CharSequence`, so these casts widen nothing that the compiler would not widen itself. They only clutter the lines.

I plan to drop the casts and keep every call otherwise as it is. One risk needs checking first. If any of these utility classes overloads the method with a parameter that a `String` fits more closely, such as `isEmpty(String)`, or `showMessageDialog` with a `String` message, removing the cast changes which overload is chosen. I still need to look at `ObjectUtils`, `TextFormatUtils` and `DialogUtils`. If `ObjectUtils.isEmpty(String)` is picked instead of the `CharSequence` version, I need to confirm it treats a null or empty string the same way. Otherwise the filter branch, which shows all doctors when the key is empty, would change. If an overload does differ, the honest fix is to keep that cast, not to alter behaviour.

No other files need to change. A test should pin down three things. The empty key "" and a null key both still take the unfiltered branch. A doctor whose name is empty or null never matches a search. Matching stays a case-sensitive `contains` on `getDoctorName()`. For the dialogs, a check that the same title and message text appear outside service hours is enough.